When the listen detail screen goes to the background and comes back while a track is still playing (for example, a brief pause and resume without the screen being stopped), playback starts over instead of carrying on from where it was. It should keep playing undisturbed. Related rough edges: the player keeps running if the activity is destroyed other than through back, a playback error leaves the screen thinking a source is ready, and choosing a playlist entry with no audio address still tries to play it.

startPlayback has two paths. If a source is prepared and paused, it resumes, seeking to 0 when the track had ended. Any other state falls through to preparing the current audioUrl again, or to requesting the poetry detail when there is no URL. A prepared source that is already playing therefore lands in the fallthrough and gets prepared from scratch. That is what restarts the track after a pause and resume, since the resume path probably calls startPlayback. I'll add an early return when prepared is true and player is non-null, placed after the paused-resume branch. This keeps the logic in one place. Guarding every caller separately would also work, but it is easier to get wrong.

That guard only holds if prepared tells the truth. onPlayerError currently hides loading and pauses but leaves prepared set, so after an error the new guard would block any retry. I'll clear prepared there so the next startPlayback prepares the URL again. Separately, the playlist selection handler calls playUrl even when audioUrl is empty. I'll skip that call when TextUtils.isEmpty(audioUrl) is true, rather than handing the player an empty source.

The player is released only in releaseAndFinish, which means the back path. onStop just pauses. If the system destroys the activity another way, the player and the progress messages leak. In onDestroy I'll remove the 0x100 progress messages, detach playerListener, release the player and null it. The test should start playback and let it run for a while, then pause and resume the controller. After a little more time, the seek bar's progress must not have dropped back below where it was.